Two test classes, DailySpecialsSendActivityTest and PostInquiryActivityTest, each keep their own private copy of the same form-filling step. The copies have already drifted: only one skips the click when no field id is given. Other form tests will need this step too. There should be one shared version, so every form test behaves the same way.

Right now each of the two tests has a private `step(Activity, boolean, String, int, String)`. When `check` is set, it taps `R.id.send`, idles the main looper and asserts that the latest toast matches. Then it either puts `text` into an EditText or clicks `field`. The DailySpecials copy guards that click with `field != 0`. The PostInquiry copy does not, so a call with no field would hit a null view. Both test classes already extend `JobTestBase`, which holds helpers like `text(View, int)`. That makes the base class the natural place for the shared step. I prefer that over making one test depend on the other, or over a separate utility class.

I'll move the method into `JobTestBase` as a protected static method and keep the `field != 0` guard. That lets a caller check only the toast without filling or clicking anything. The base class needs imports for `assertEquals`, `EditText` and `ShadowToast`. Both test classes then drop their copies and their imports for `Activity`, `Looper` and `EditText`. I still need to check whether their own `assertEquals` and `ShadowToast` imports are used elsewhere. The existing tests should pass unchanged, and they are what pins the shared step down.